When an app asks the account-sharing service for accounts, rights already kept for that package are handed on without checking the caller again. An app that is no longer installed, or no longer passes verification, keeps its old rights. It should be refused on every call.

Today checkCaller looks up the stored PermissionInfo first. It only builds a CallerVerifier and calls verify(context) when nothing is stored. So once a package has an entry, later calls skip verification entirely. Rights loaded from the service's saved file, or kept from an earlier call, survive the app being uninstalled. That contradicts the doc comment, which says an app that isn't installed is refused. The fix is to verify on every call before using the stored entry, and to report onError(10002, 20007, packageName) on failure. The verifier's getPermissionInfo and putPermission are still used only when nothing is stored. I could instead evict entries on uninstall, but that misses rights already sitting in the file. Verifying on each call covers both cases.

A test should write stored rights for a package that is not installed into the service's file. It should then bind AccountService and call getAccounts for that package, expecting a SecurityException. How onError turns into that exception probably needs a look. Verifying on each call also costs a package lookup every time, which seems acceptable.